On the timber availability screen, pressing the GPS button with location services on but no location permission granted does nothing useful. The progress bar disappears and the user is never asked for permission, so the button can never produce a reading. The button should prompt for location permission in that case, so the user can grant it and get coordinates.

Right now the GPS handler first checks whether both providers are off, and if so shows an alert and hides `progress`. It then checks whether both fine and coarse location are ungranted. In that case it hides the bar and returns without requesting anything. The user has no way to grant access from here, so the button stays dead until permission comes from somewhere else, which I'd need to check. The fix is to call `ActivityCompat.requestPermissions` for fine and coarse location, with request code 1, just before returning.

There is one edge case. When both providers are off, the alert has already been shown. A permission dialog on top of it would stack two prompts, and a fix can't come anyway. So I only make the permission branch fire when `gps_enabled || network_enabled`. When both providers are off, the code falls through to the provider blocks, and they all skip. I'll update the method's doc comment to say it asks for permission. A test should confirm that the request fires only when a provider is enabled and permission is missing. The press still returns without registering listeners, so the user presses again after granting. Whether an `onRequestPermissionsResult` handler exists for code 1 still needs a look.